On the market screen, the total fee label can show stale or wrong values. loadData resets it to "¥0.00", but each load and refresh schedules its own delayed update 3000 ms later. Those updates are never cancelled, so an earlier pending update can land after a reload has reset the label, showing an old total. Also, the refresh path that updates the apply-market list does not bring the button state up to date with the new data. The label and buttons should always reflect the latest loaded data.

Right now both places that receive a GetMarketInfo — the onNext in loadData and the later refresh callback that reassigns mGetMarketInfo and refills applyMarketList — create a fresh anonymous Handler and postDelayed a runnable that writes the captured marketFee into tvTotalFee. Because every call makes its own throwaway Handler, nothing holds a reference to the queued runnables. So if loadData runs again while an earlier update is still pending, the reset to "¥0.00" is later overwritten by the older runnable. That breaks the intent stated in the comment above the reset. Which value shows last depends on timing instead of on which response is newest.

I'll keep one Handler as a final field on the activity and route both postDelayed calls through it. At the start of loadData I'll call removeCallbacksAndMessages(null) so any pending fee update is dropped before the label is zeroed. I'm not adding a cancel in the refresh path. Its own update then still races with an earlier one, but the later post should fire last because the delay is the same. Using one shared handler also means clearing in onDestroy would be simple, which is worth a look separately. The comment about the looper needs rewording, since the handler is now built when the activity is created rather than at each call.

In the refresh callback I'll also call setBtnStatus() after applyMarketList is refilled, so the buttons match the new list before the adapter is notified. A test should start a load, trigger a second loadData before 3000 ms pass, and check that the label shows only the second response's fee. It should also check the button state after a refresh changes the list.